The truck registration flow stops at the summary step. When the flow reaches the point where it should show the CRLV document summary screen, nothing happens, because that screen is still disabled in the registration event handler and its layout is not wired into data binding. Without the binding wiring, inflating the screen would produce no binding object or would fail. We want the CRLV document screen enabled end to end, so that reaching the summary opens it with a working binding. This lets users keep going through registration instead of getting stuck.

The data binding mapper keeps a large set of layouts parked behind "PENDING" comments. Each layout is wired up in five places. There is an import of its binding class and a private layout id constant. There is an entry in INTERNAL_LAYOUT_ID_LOOKUP that maps the R.layout id to that constant, and a sKeys entry that maps the "layout/..._0" tag back to the resource. Finally, a switch case builds the binding when the tag matches. For fragment_truck_crlv_doc, all five are commented out. The layout lookup therefore never resolves, and the mapper cannot create a binding for that layout.

The need comes from the registration flow. In the event handler, the ShowSummaryEvent branch, which replaces the current fragment with TruckCrlvDocFragment, is still commented out together with its import. The summary event probably falls through with no navigation. Turning only that branch on would not be enough. The fragment inflates fragment_truck_crlv_doc through data binding, and without the mapper entries it would probably get a null binding or fail. Both sides have to come back together.

I am following the pattern the file already sets for enabled layouts. I will uncomment the OptionDocBinding2 import and restore LAYOUT_FRAGMENTTRUCKCRLVDOC with its value of 101. I will put back the INTERNAL_LAYOUT_ID_LOOKUP and sKeys entries, and the case inside the 101-to-150 group method. The comment above the constant explains that id 101 falls into group 2 and is handled in getBinding101To150, and that is where the case goes. I could assign a fresh id or build the binding some other way, but that would break the grouping arithmetic the dispatcher relies on. Re-enabling the parked code keeps the id and its group in line with what the comment describes.

The tag check stays strict. Only "layout/fragment_truck_crlv_doc_0" returns an OptionDocBinding2. Any other tag throws an IllegalArgumentException whose message contains the received tag, which is the same rule the other cases follow. There is only a "_0" variant, so no alternate-configuration layouts need handling. One thing to check: the binding class name OptionDocBinding2 doesn't obviously match the layout name. I need to confirm that this class exists and is generated for fragment_truck_crlv_doc, or the import will not compile. I also need to make sure no other active layout already uses id 101.

On the handler side, I will uncomment the TruckCrlvDocFragment import and the ShowSummaryEvent branch. That branch uses replaceFragment, not replaceFragmentInStack with a back stack name, so the summary screen does not take part in the edit back-stack handling the neighbouring branches use. I am leaving the CPF/CNPJ and plate-county branches pending. The fragment itself, its layout and OptionDocBinding2 probably need a look to make sure they are complete and enabled. Anything the summary screen navigates to next, such as GoToTruckCrlvCpf, is still disabled and may leave that screen as a dead end for now.

A test should check that inflating fragment_truck_crlv_doc through DataBindingUtil returns an OptionDocBinding2. It should check that getLayoutId for "layout/fragment_truck_crlv_doc_0" returns R.layout.fragment_truck_crlv_doc, and that a wrong tag throws with the received tag in the message. On the flow side, a test should send ShowSummaryEvent to SyriRioEventHandler and confirm that the activity replaces its fragment with a TruckCrlvDocFragment.